The touch handler in LoverZoneIconArea compares MotionEvent actions against bare integers (0, 1, 2, 3). That makes the gesture logic hard to read and easy to get wrong. It should read in terms of the named Android MotionEvent action constants, with click behaviour exactly as it is now.

Today onTouchEvent ignores actions 0 and 2, which are down and move. On 1, which is up, it calls host.notifyClick when host is non-null. There is also an empty branch that checks for "not 3 and equal to 4", and it always returns true. Anyone reading this has to remember the MotionEvent numbering. Several sibling areas, such as LeftPicArea, StandaloneIconArea and FeedThemeAlbumArea, have the same shape, so I am swapping the literals for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL across them for consistency.

This is purely textual. The constants carry the same values, so the control flow and the unconditional true return stay identical. I am leaving the literal 4 in place rather than swapping it too, to keep this step narrow. The redundant "not cancel and equal to 4" check also stays as written; reshaping branches belongs in a separate change. A test should pin down that up with a non-null host notifies a click once, that down, move and cancel do not, and that true is returned in every case.